In EnterRoomTask, the callback that carries the room-entry result is a local named LoginActivityHost. It has nothing to do with a login activity or a host. The reporter's back-reference to its LiveRoomCase is the opaque field mOuter, and the same field name appears in several other reporter and subscriber classes. Anyone reading the enter-room flow or the keep-online retry callbacks has to trace each name to learn what it holds. The names should describe what they refer to, and the room-entry behaviour must stay exactly as it is.

Today run() builds a RoomCaseCallback from reporter.mOuter and the incoming callback and stores it in LoginActivityHost. It then uses that local in three places. It reports onError("enterRoom", -2, ...) when the room info or its live meta is missing. It wraps the callback in a RoomCallbackWrapper. It passes the callback into EnterRoomLoginCallback for the not-ended path. The name LoginActivityHost misleads, since the object is just the room-case callback. mOuter only says the field points to an enclosing object, not which one. I'm renaming the local to roomCallback and the reporter field to roomCase. That matches what EnterRoomReporter's constructor receives, a LiveRoomCase.

Because mOuter is a public final field, renaming it in EnterRoomReporter breaks every reader. EnterRoomTask is one, and the javadoc on EnterRoomReporter mentions mOuter by name, so both need updating. I'm applying the same treatment to the other classes that use the mOuter convention. RoomListSubscriber gets roomCase. StartLiveErrorCallback and HeartbeatErrorCallback get keepOnlineCase, which lets me drop their redundant local copies that only re-read the field. I could instead add a getter and keep mOuter, but that keeps the bad name alive. A plain rename is simpler, and the compiler catches any reader I miss. I should still search the project for other references to mOuter on these classes, including reflection or string uses, though that seems unlikely.

Nothing about behaviour changes. The same error code, message, branch conditions and callback wiring stay in place. The existing enter-room tests should pass untouched, covering the missing-info error and the ended/not-ended branches. No new test is strictly needed beyond a successful build.